The view-binding constructor for the edit-car-bill screen names its root-view parameter `souce`, and every one of its view lookups passes that misspelled name. Misspellings like this are scattered through the codebase: `selectPaht`, `iamgeUrl`, `debtNmae`, and the same `souce` in another view-binding class. They make the code harder to read and search, and they invite copy-paste spread. The parameter should be spelled `source`. Every view must still bind to exactly the same id, type and field as it does today. This is a readability cleanup and should not change behaviour.

Right now `EditCarBillActivity_ViewBinding` has a two-argument constructor that takes the activity and a `View souce`. It calls `Utils.findRequiredViewAsType` thirteen times with that parameter. Those calls fill `editView1` through `editView10` as `EditText`, `rvView` as `RecyclerView`, `isconsigView` as `ImageView` and `addBtn` as `Button`. The one-argument constructor delegates to it and passes the activity's decor view. The comment above the calls notes that a missing id or a view of the wrong type throws, and that the quoted field name appears in that error message.

The problem is only the spelling. `souce` is a typo for `source`. Nothing behaves wrongly because of it, but it reads badly and someone grepping for `source` will miss it. The same mistake sits in `SelectSaleUserActivity_ViewBinding`. Similar slips are elsewhere too: `selectPaht` in a picker result handler, `iamgeUrl` in two `share` methods, and `debtNmae` in a dialog constructor. I'd rather fix them together as one consistent cleanup than leave some behind.

A constructor parameter name is not part of the call signature callers rely on, so nothing outside the constructor body is affected. The delegating call `this(target, target.getWindow().getDecorView())` passes the view by position, so it stays as it is. I'm renaming the parameter and every use in the body in one go. The alternatives are weaker. I could add a local alias, but that just keeps the typo around. I could leave the file alone because it looks like a binding helper, but it is checked in like any other source and reads like it. If I missed even one reference, compilation would fail on an unknown identifier, which is a handy safety net. I still want every line to switch so that none of them silently picks up some other `source` in scope, which could exist in other files.

Edge cases are minimal. The rename must not touch the string literals. Those are the quoted field names like `"field 'editView1'"` that show up in the thrown error, and they must remain byte-identical. The resource ids must stay as they are too, including the non-obvious `R.id.isconsig` for `isconsigView`. I am deliberately not renaming `isconsig` here. It is an odd name, but it ties to a layout id and that is a separate question. In `SelectSaleUserActivity_ViewBinding` the same care applies, and `rvView` there is still bound from `R.id.rc_view`, as its comment says.

For testing, the key point is that behaviour is unchanged. The project should compile cleanly, because a leftover `souce` would fail the build. Opening the edit-car-bill screen should still populate all thirteen fields, with every edit text, the recycler view, the image view and the add button non-null. A test that inflates a layout missing one of these ids should still throw with the same field name in the message. That proves the literals were left alone.